When fetching homes from the cloud fails and no home list is stored locally, the callback still reports success with code 0 and an empty or null list. Callers cannot distinguish this from a real success. They should receive a failure result in that case.

Right now, when the cloud reply has a nonzero `code`, the method logs a warning and falls back to `UserManager.getInstance().getHomeList()`. That stored list may be null or empty. The method then sets the package whitelist and always calls `baseCallback.onResult(0, "getHomes success", homeList)`. A caller with no cloud data and no stored data is therefore told everything worked. The comment on the fallback even admits this. The fallback itself is fine when stored homes exist, because using cached homes is a reasonable success.

So I'll keep the fallback and leave `SdkConfigHolder.setPackageWhitelist(homeList)` where it is. After that call, if `code != 0` and the list is null or empty, I report -1 with "getHomes from cloud fail" and return. Cloud successes with an empty list still return 0 and are not affected. I'll also rewrite the comment to match. Tests should cover three cases: cloud failure with a stored list gives 0, cloud failure with a null or empty store gives -1, and cloud success gives 0. Callers that check only for 0 probably need a look.